The app routes its null checks and uninitialized-property errors through a local helper class, `sidesheet.KotlinIntrinsics`, rather than the Kotlin standard library's own intrinsics. The helper's method names differ from the standard ones, and some of its operations, such as the last-index lookup, sit in it even though they have nothing to do with null checks. AppState and many other classes depend on it. The goal is for all of these checks to use the standard Kotlin runtime directly, so the ad-hoc helper is no longer needed and the code reads the way Kotlin-facing Java normally does.

Right now AppState imports `sidesheet.KotlinIntrinsics` and calls it in three places. `resolveStatus` calls `checkNotNull` on each read of `currentCountdown`. `formatTime` calls `checkNotNullExpressionValue` after every `String.format`. The getter that reads the alarm state calls `throwUninitializedProperty("alarmsStateFromUI")` when the state is 0, followed by `throw null`. Other classes use further variants for the same checks, including `checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized` and `lastIndex`. So one concept is spelled several ways, and all of it lives in a helper whose package name has nothing to do with what it provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the standard entry points. Those are `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The list helper `lastIndex` does not belong in `Intrinsics`, so that caller moves to `CollectionsKt.getLastIndex`. I could leave the helper in place and only rename its methods to match the standard ones. That would still keep a duplicate of the runtime around, so I would rather point the callers at the real runtime. This assumes kotlin-stdlib is on the classpath. It probably is, since `kotlin.jvm.functions.Function0` is already imported elsewhere, but I still need to confirm the build dependency.

The messages passed in stay the same: "format(locale, format, *args)" and the property names. Control flow also stays the same: the `throw null` after the uninitialized-property call remains as the compiler's unreachable terminator. One behavioural difference still needs a look. The standard intrinsics throw `NullPointerException` or `UninitializedPropertyAccessException`, and the local helper may have thrown different types or messages. Any catch site that relied on the helper's exception type should be checked.

Every file that imports `sidesheet.KotlinIntrinsics` has to be converted: PlaybackNotifier, SessionActionCallback, CenterSmoothScroller, ColorItemClickListener and the rest. After that the helper can be deleted. A search for the old import should come back empty before deleting it. Tests should pin down three things. `resolveStatus` should throw `NullPointerException` when `currentCountdown` is null. The alarm-state getter should throw `UninitializedPropertyAccessException` naming "alarmsStateFromUI" when the state is 0. `formatTime` should return the same strings as before for values at or above 3600, below 60 with `shortForm`, and in between.